In TogafArchitectModule, the field holding the TogafArchitectLifeCycleHandle is named `session`. That name no longer describes what it holds and does not match the getter `getLifeCycleHandler()`, which makes the class harder to read. The field should be renamed to reflect the life-cycle handler it stores, with no change in behaviour.

TogafArchitectModule builds a TogafArchitectLifeCycleHandle in its constructor and stores it in a private field called `session`. The overridden `getLifeCycleHandler()` returns that field. "Session" is probably a leftover from an older naming scheme. Next to a getter called getLifeCycleHandler it reads like a different concept, which confuses anyone maintaining the module. The fix is to rename the field to `lifeCycleHandler`, matching the getter, and to update the constructor assignment and the getter's return.

The field is private, so the rename cannot reach callers outside this class. It is worth a quick search, though, for any reflection or other in-class uses of `session` that need updating too. I'm keeping the getter's name and return type as they are, because it overrides the framework method. Nothing changes at runtime: the same handle instance is created once and returned. A test only needs to confirm that getLifeCycleHandler still returns the non-null handle created at construction.